The home test-drive card reads login and sync status through a generic status-source abstraction from the usecase package, with vaguely named primary and secondary flows. This hides what each flow means and adds an indirection the view model does not need. The card should read these statuses straight from the app's session repository, with flows whose names state whether the session is logged in or syncing, and its behaviour should stay the same.

Right now HomeTestDriveViewModel takes a SessionStatusSource from each of the two SessionSaveUseCase instances through a `source` field. It switches on that use case's `mode`. Case 0 picks primary(). The default branch picks secondary(), and that covers every other value, negatives included. The meaning of the flows is only implied by the comment and the names. The session repository already exposes named flows, isLoggedIn() and isSyncing(), so I am moving the view model to read SessionRepository through a `repository` field on the use case. Mode 0 maps to isLoggedIn() and every other mode to isSyncing(). The switch structure stays as it is, because that keeps the behaviour, the default branch included, exactly as before. I could have kept the source interface and renamed its methods, but that keeps an extra layer the view model does not need.

The comment that still mentions primary() and secondary() should be reworded to match. SessionSaveUseCase needs its field changed to `repository` of type SessionRepository. Other users of SessionStatusSource probably need the same treatment, and I still need to check whether the interface can be deleted. A test should build both use cases with modes 0, 1 and a negative value. It should confirm that mode 0 follows isLoggedIn() and that the other modes follow isSyncing() in the merged view state.